When a picture taken or picked on the selfie screens goes to the crop screen, pressing Done does not reliably continue into the beauty editing hub. Every path from those screens into cropping should end in the beauty hub, so users can edit their selfie after cropping.

Today the preview screen opens makeup_CropActivity in two places: after saving the capture under AppPaths.imageDir, and from a posted Runnable that passes a picked image's path and then finishes the preview. The camera screen has a similar Runnable. All three put imagePath on the Intent and start the crop screen, but none sets any mode flag. The crop screen picks the next screen on Done from the mode flags, and one of those is the static makeup_Act_Camera_Preview.cameraFlag. So it probably keeps whatever value was left over, or takes some other branch. I will set cameraFlag to true just before each startActivity. That fits the crop screen's own contract: it picks the next screen from the flags on Done, and Back leaves them as they were.

The crop screen also needs to read imagePath and decode that file instead of by_Option.bitmap, which is handled alongside. Because the flag is static, tests must reset it (and beautyMode and makeupMode) before each run. They should check that the flag is true after a gallery pick through the chooser, and that a capture followed by a 1:1 crop saves a square image whose side is the picture's shorter edge and opens by_Beauty showing it.